On the comment list, tapping the comment entry sometimes fails to open the comment dialog, because a stale dialog of the same kind is still registered. Also, after a sent or emptied draft is dismissed, the hint box keeps showing old text instead of the placeholder tip. The dialog should always open fresh, and the box should reset when the draft is empty.

Right now the method only builds and shows a new CommentDialog when findFragmentByTag("CommentDialog") returns null. If a fragment with that tag lingers in the activity's FragmentManager, it is probably one left from an earlier instance or not yet removed after dismissal. In that case nothing new gets built and the user's tap does nothing. So I also want to rebuild when the tagged fragment is not our current commentDialog, and remove the stale one in the same transaction before adding the fresh one. I compare by identity and skip a plain "always recreate", so a dialog that is already our live one is not duplicated.

In onDismissed, an empty mDraftContent only resets the hint. The previously set text stays, and it hides that hint. I clear the text first. A test should cover tapping with a leftover tagged fragment, and dismissing with an empty draft after earlier text was set.